The filter list adapter inflates every row type (text input, date picker, button, slider, range slider, toggle) through the long-named layout helper. The other adapters are meant to use the shorter shared inflation entry point, so this adapter is out of step. I want the filter adapter to go through that same shared entry point for all of its row types, so every adapter uses one name and later changes to inflation happen in one place. Nothing visible may change: the same layouts, the same parent, rows not attached at creation, and the same child-view lookups and null checks.

Today the filter adapter's view-holder creation picks a branch on the view type: the text-input ordinal, or the `DATE_PICKER`, button, `SLIDER`, `RANGE_SLIDER` or `TOGGLE` ordinals. Each branch calls `ArticleHelpersKt.inflateLayout(parent, R.layout.item_filter_…, parent, false)`. It passes the RecyclerView parent twice, once as the context source and once as the parent, and asks for no attachment. The helper does `LayoutInflater.from(recyclerView.getContext()).inflate(layoutId, parent, attachToRoot)`. After that, each branch looks up its child views by id through `i_2.g` (clear icon, edit text, button, info button, slider and so on) and builds the holder if the lookups succeed. The toggle branch instead checks that the root itself is non-null, because that layout's root is the `SwitchItem`.

Nothing is broken in behaviour. The problem is naming. The adapters are supposed to call the helper under a shorter shared name, and this adapter still uses the long one at six call sites. I want them all on one entry point, so anything done to inflation later only has to touch the helper.

I could rename `inflateLayout` outright, but other code probably still calls it, and a rename would have to update every caller in one go. A safer route is to add a thin static `inflate` to `ArticleHelpersKt` with the same four parameters that just delegates to `inflateLayout`. Existing callers keep working, and the adapters can move over to the new name. Since it only forwards, the parent passing, the context source and `attachToRoot` behave exactly as before. That is what I need, because a RecyclerView row must not be attached to the parent at creation.

In this file the work is mechanical: swap the method name in all six branches and leave the arguments alone. I should check that no branch changes the duplicated `parent` argument or flips `false` to `true`, because attaching here would make RecyclerView throw when it adds the child itself. The id lookups, the comment about the range slider sharing an id with the plain slider, the `onClicked` versus `onValueChanged` handling for buttons, and the toggle's root null check all stay as they are. Outside this file, the helper has to gain the new method. Other adapters probably switch as well, which I still need to look through. The Java and Kotlin callers should resolve to the new static method without overload ambiguity, since there is only one four-argument `inflate` on that class.

For testing, I'd create a holder for each filter view type against a real RecyclerView parent. Each test should check three things: the right holder type comes back, the inflated root has no parent yet, and the expected child views (`clear_icon_image_view`, `editText`, `button`, `info_button`, `slider`) are found. A small unit test on the helper itself should confirm that `inflate` and `inflateLayout` produce equivalent views for the same layout, and that neither attaches when asked not to.